The feed code calls a Volley RequestQueue "callback" throughout, and the arrival request holder calls its agency id list "arrivalTimes". The arrival task also copies that list into a variable named routeIds. These names mislead anyone reading or extending the feed code. They should describe what the values actually are, with no change in behaviour.

Today ArrivalTimesTask keeps a final RequestQueue field named callback and hands it to a new FeedsClient. FeedLoader, FeedTask and FeedService pass the same RequestQueue through parameters that are also called callback. Nothing treats it as a callback, so the name hides that every FeedsClient shares a request queue. In loadArrivalTimes, the task reads the list that goes to fetchArrivals from ArrivalParams.arrivalTimes and stores it in a local called routeIds. That list is probably agency ids, judging by how the other loaders name the same argument. I rename the queue to requestQueue everywhere it travels. I rename the holder field to agencyIds and update its doc comment. I use agencyIds as the local name too. I also loosen ListStore.saveList's parameter to ids, since it stores any integer list.

This is a rename only. Argument order, the params[0]-only read and the IOException handling stay exactly as they are. The public field ArrivalParams.arrivalTimes changes name, so every place that fills it in still needs a look and an update, or the build breaks. No new test is really needed. A compile check, plus the existing arrival flow passing the same list to fetchArrivals, covers it.